When both the USB tuner and the Wi-Fi tuner are enabled in the customer configuration, the Wi-Fi check runs last and overwrites the USB result. So a connected, working USB tuner is reported as not ready whenever no Wi-Fi tuner answers. A ready USB tuner should count as ready, with Wi-Fi only as the fallback.

Right now the device-ready logic in SysApplication first sets bDeviceReady from the USB check. Then, if CustomerConfig.WifiTuner() is on, it unconditionally assigns checkWiFiTunerReady() to the same flag. A true USB result is therefore thrown away. InsertTunerActivity and MainActivity repeat the same pattern on their local tunerReady, so all three places need the same fix, or the screens will disagree about readiness. I'm guarding the Wi-Fi assignment with a "not already ready" check rather than OR-ing the two results. That skips the Wi-Fi probe entirely when USB already succeeded, which probably saves a network round trip, and the outcome is the same. If only Wi-Fi is configured, the flag starts false and behaviour is unchanged. If USB isn't ready, Wi-Fi still decides. The stale comments saying Wi-Fi overrides USB get rewritten.

While in this file, getCpuInfo and getSysInfo open a BufferedReader without closing it on every path. I'll switch them to try-with-resources so the reader is always closed.

A test should cover the case with both kinds enabled: USB ready and Wi-Fi not ready must give ready, and checkWiFiTunerReady should not be called. It should also cover USB not ready, where the Wi-Fi result is what's reported.